The equality code in the model classes calls a null-safe equality helper through an unclear local class, `c7.Intrinsics`. Its method names (`c`, `areEqual`, `g`) are cryptic and inconsistent. The codebase should use the standard Kotlin runtime helper everywhere so that the `equals` implementations are readable and behave the same way.

In `LeaseState.equals`, the null-tolerant comparisons of `holderId` and `heldByName` go through `c7.Intrinsics.c`. The name is unclear, and other classes reach the same idea through `c7.Intrinsics.areEqual` or a separate `NullChecks.areEqual`. That scatter is the problem. I want every call on `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles two nulls, one null, and otherwise calls `equals`. That keeps the current semantics for nullable fields.

Here I swap the import and rename the two calls. `epoch` stays a primitive comparison, and the `Double.compare` check on the timestamp stays as it is. Other classes need the same treatment. `InviteRequest` calls `c7.Intrinsics.g("token", str)`, which becomes `checkNotNullParameter(str, "token")`, with the argument order reversed. I need to take care with that one. Where the import goes away, it should be fully removed. A test should check that `LeaseState` equality still holds when both `holderId` values are null, and fails when only one is null or the values differ.